The WebActivity tests call irn_rec_call_native directly on the main thread. A real WebView does not do that. It invokes @JavascriptInterface methods on its own bridge thread. Because of this, the tests pass even when an action touches UI from the wrong thread. That includes the login toast and screen launch, and the image-source sheet that getimage shows.

The tests should drive the jsObj interface the same way a page does, from a separate thread, and only then check results on the main looper. Then a UI call made from the bridge thread fails in tests instead of only on devices.

Right now the page helper in WebActivityTest takes the registered "jsObj" interface from the shadow WebView and calls irn_rec_call_native inline. It then idles the main looper. Every action therefore runs on the test's main thread. On a device, the WebView calls JavascriptInterface methods on a background bridge thread. So handlers like "login", which shows a toast and starts LoginActivity, and "getimage", which builds and shows a UIActionSheetDialog, look fine under test. On a real page they are touching UI off the main thread. The tests can't catch the bug they should catch.

The fix is small. I'll run the call in a fresh Thread, start it, join it, then idle the main looper. Joining keeps each test deterministic: the handler's own work has finished before I drain anything it posted with runOnUiThread. I'm not pushing the bridge thread into the activity, and I'm not mocking Looper checks. A plain thread is closest to what a WebView does, and it needs no production hooks. The helper now throws InterruptedException. So each test that calls page needs to declare throws Exception. That covers the pull-to-refresh, closeview, newweb, scan_code, login and getuserinfo tests.

The production code has to change with this. In WebActivity, the "login" branch needs wrapping in runOnUiThread. So does the "getimage" sheet construction. SecondJsBridgeActivity's getimage needs the same treatment. Its test gets a matching thread-based helper and a test that exercises getimage, getuserinfo and login from the bridge thread. I'll also look at the other actions these tests drive: openPulltoRefresh, closeview, newweb and scan_code. If any of them touches views or starts activities without posting to the UI thread, moving the call off the main thread will surface it. I'll fix each one the same way rather than loosen the test. One thing to watch: if a handler throws on the bridge thread, the exception dies with that thread, not the test. The failure then shows up only as a later assertion mismatch. That is acceptable, but I want to keep it in mind when reading failures.

The tests should pin down that results appear after the main looper idles. That means the toast text and LoginActivity intent for login, the sheet dialog and chosen intent for getimage, and the loaded URL carrying user info for getuserinfo. The existing assertions already check the login and getuserinfo outcomes. They just need to hold once the call comes from another thread.